The live radio misbehaves once the playback service has been stopped and started again. Stopping it from the notification and pressing Radio again leaves phone calls no longer pausing the stream. The info poll can end up running twice. A mobile-data question that was open stays on screen after the service is gone. When the player fails or the stream cannot be set, the user gets the mobile-data question instead of a stopped radio, and the screens can keep showing it as playing. Every restart should behave like the first start, and a failure should leave the radio visibly stopped.

Today `added` is a static flag. The comment says so openly: the call listener is registered only once per process, even across service restarts. The trouble is that `phoneListener` belongs to the service instance. After the notification close stops the service and Radio starts a new one, the new instance sees `added` already true and never registers its own listener. The old instance's listener stays registered with the TelephonyManager. A ringing call then does not pause the new `mediaPlayer`, and the dead service's listener is never released.

I'll make `added` an instance field and keep the registered listener in a new field, `callListener`, so `onDestroy` can call `listen` with `LISTEN_NONE` for it. I considered keeping the static flag and resetting it in `onDestroy`. That would still leave nothing to unregister with, and the old registration would linger. When `mgr` is null nothing is registered and `callListener` stays null, so the unregister needs a null guard.

The info poll has a related gap. `onDestroy` clears `userSelectedPlaying` and relies on the next run seeing that and ending. If the service starts again within the delay, the new playback sets `userSelectedPlaying` back to true before that pending run fires. The old run then keeps going next to the new one. Also, every call into the play path posts `jsonRunnable` again without removing a pending copy. So I'll clear the handler's callbacks and messages in `onDestroy`, and remove `jsonRunnable` just before posting it with the 100 ms delay. That leaves exactly one poll however often playback starts. `jsonHandler` is probably shared beyond one instance, which is why clearing it on destroy matters. That still needs a look.

Both error listeners currently call `showMobileDataDialog`, which asks about mobile data. That is the wrong question for a player that has failed and cannot play again. Instead, the error listeners should send the service the same "stop" extra the notification close button sends. That path already runs the stop sequence and updates the screens to show the radio stopped, and reusing it keeps one stop route. The three catch blocks around `setDataSource`/`prepareAsync` only print a stack trace today, leaving the radio looking active. They will send "stop" too. `onError` still returns false. Afterwards `showMobileDataDialog` is only reached from the info callbacks, so its doc comment and the comment on the stop branch in `onStartCommand` need to change to match.

An open mobile-data `dialog` has buttons that drive the player, so it must not outlive the service. `onDestroy` will dismiss it if it is non-null. Elsewhere, the radio fragment's "Only once" button should actually start playback, and its settings observer should be registered once per view and not on every setup. The banner restart in `onResume` belongs to the same cleanup pass, though it is separate from this service.

Tests should cover three things. First, after Always play and a close from the notification, the telephony shadow has no phone-state registrations left. Second, after pressing Radio again, setting the call state to ringing leaves the player not playing. Third, opening the mobile-data question and then closing from the notification removes the question. I'd also keep the existing check that Radio plays again after a notification close.